Every test class sets up its own starting state today. Some mount the SD card, some warm up the native graphics, some reset the logged-in user or clear the image loader, and the app-start runner does its own mix of these. This gives tests that depend on each other and repeated set-up code. Each test should begin from the same fresh, phone-like process state with no per-class boilerplate, so tests pass in any order.

At present the start method in StartApp begins by mounting the SD card through ShadowEnvironment. It then warms the native graphics by writing a 1×1 PNG to a temp file and decoding it. This is needed because the JNI set-up is not thread-safe and the app decodes on its own threads. StartTest has its own @Before that resets Config's user fields and clears ImageManager. RegTest mounts the card and creates the WRU folder. So each class patches over leftovers from the others in its own way. I'm moving all of this into a single @Before on AppTest, freshStart. It warms graphics once, guarded by a static flag. It restores Config's non-final fields from a snapshot taken at class load, restores the server's replaced API methods, and mounts the card for every test.

Once the base class does all that, StartApp extends AppTest and inherits it. Its own SD-card mount and warm-up block go away, along with the imports only they used: BitmapFactory, Environment, File and ShadowEnvironment. FileOutputStream and Bitmap stay imported, since start still uses them further on. One thing to check is that the base warm-up deletes its temp file, which the old inline version never did. The test that pins this down is order independence. StartApp and the other classes should pass alone or after any other class. The graphics warm-up should still run before any app thread decodes.